The emergency service dialog method carries misleading parameter names. The view interface and its state class call the arguments primaryNumber, secondaryNumber and shouldShowCallOnce. MainActivity, which actually shows the dialog, treats them as a title resource, a description resource and a show-in-app flag. Names should match their meaning in every layer, so that nobody passes phone numbers where string resources are expected or misreads what the boolean controls.

In IMainActivityView$$State, showEmergencyServiceDialog(primaryNumber, secondaryNumber, shouldShowCallOnce) builds a ShowEmergencyServiceDialogCommand. That command's constructor takes the boolean first, then the two ints. It then forwards to each attached view in the method's order, and the command's apply does the same. MainActivity already names the ints title and description, and puts them into the bundle as arg_e911_title and arg_e911_description. It puts the boolean into arg_show_in_app, under the name userShownPhoneNumbers. So the data flows correctly, but the layers describe it two different ways. The "numbers" naming in particular suggests phone numbers rather than resource IDs. I'm renaming to title, description and showInApp in the interface, the state method, the command fields and MainActivity.

The main hazard is the command constructor. It takes the boolean first, unlike the method, and the explanatory comment depends on that. I'm keeping the constructor order and only renaming. Reordering would change more than the rename needs, and mixing two Ints positionally is easy to get wrong. So the call becomes ShowEmergencyServiceDialogCommand(showInApp, title, description), and the comment's wording follows the new name. Behaviour must stay identical, including the SkipStrategy. A test should drive the view state with distinct title and description values and a true flag. It should then assert that an attached view receives them in the same positions and that nothing is replayed on reattach. Callers in the presenter probably pass these positionally, but their argument order still needs a look.